Listener registration and event delivery in DownloadManager have two concurrency problems. Registering a listener scans the list for a duplicate before taking the write lock, so two threads adding the same listener can both pass the check and register it twice. Separately, every event dispatch reads a weak reference twice. A listener that is garbage-collected between the check and the call can cause a NullPointerException on the dispatch thread. Each listener should be registered at most once, even under concurrent calls. Dispatching an event should never crash because a listener was collected mid-dispatch.

Today `addDownloadListener` walks `mDownloadListeners` looking for an existing `WeakReference` whose referent is the same object. Only after that loop does it take `mListenerWriteLock` and append. Its doc comment says so openly: the duplicate check happens before the write lock. The check and the insert are therefore not atomic. Two threads registering the same listener can both scan, both find nothing, and both append. The listener then receives every event twice. The scan also reads the list with no lock while a writer may be mutating it. Depending on the list type, that can throw or return a stale view.

The fix for registration is to take `mListenerWriteLock` before the scan, so the scan and the add form one critical section. Taking the read lock for the scan and upgrading to the write lock is not an option. `ReentrantReadWriteLock` does not allow upgrading, and releasing the read lock to reacquire the write lock would reopen the same window. The early `return` in the duplicate branch must now release the lock itself, or the write lock leaks and every later add and dispatch blocks. I'll unlock explicitly before returning in that branch and keep the unlock after the add, and update the doc comment to say the check happens under the write lock. A try/finally would be more robust, but the rest of the method's style is explicit lock/unlock.

The dispatch side has a different cause. In every branch of the event handler, for add, start, prepared, pause, error, completed, progress, wait, speed, deleted and re-download, the loop does `listenerRef.get() != null` and then calls `listenerRef.get().onX(...)`. Those are two separate reads of a weak reference. If the collector clears it between them, the second `get()` returns null and the call throws a NullPointerException. That breaks dispatch for every remaining listener. If the exception escapes past the `mListenerReadLock.unlock()` calls, which are not in finally blocks, it probably also leaves the read lock held. The comment in the add branch already points out the double `get()`.

The fix is to read `get()` once into a local `DownloadListener`, null-check the local, and call through it. The strong local reference keeps the listener reachable for the whole callback. I'll apply this uniformly to all eleven branches rather than only where the comment sits, since each has the same flaw. I'll also update the add-branch comment to describe the new behaviour. The pause branch already reads `getPauseStatus` once outside the loop, and that stays. The read-lock scoping around each loop stays as it is.

Edge cases: a null `downloadListener` still skips everything, including the lock, because the null check stays outside the lock. Entries whose referent has already been collected are still skipped by both the duplicate scan and dispatch. They are not pruned from the list, and that behaviour is unchanged. A listener that calls `addDownloadListener` from inside a callback would now try to take the write lock while the same thread holds the read lock, which deadlocks with a reentrant read-write lock. The unlocked scan avoided that for the duplicate case, but the add path already locked. Whether any caller re-registers from a callback still needs a look.

Tests should cover the following. Many threads concurrently adding the same listener instance leave exactly one entry, and a single event reaches it once. Adding an already-registered listener returns without holding the lock, so a following dispatch or a second add does not block. Dispatch with a listener whose reference is cleared mid-loop does not throw and still reaches the other listeners. That is hard to force through the collector, but it can be approximated with a reference whose `get()` returns non-null and then null.